Jackson fails to build serializers/deserializers for several entity models, including SpaceLocationModel, because of how they are annotated. Plain to-one links such as a space location's city and location are marked as managed references with no matching back reference. These entities should serialize and deserialize cleanly, with the city and location included as ordinary properties.

Right now SpaceLocationModel marks both its many-to-one `city` and its one-to-one `locationModel` with a bare @JsonManagedReference. A bare annotation takes Jackson's default reference name, so every unnamed pair across the models shares one name. Jackson expects each managed reference to have a back reference of the same name on the referenced type. I doubt CityModel or LocationModel have one that points back here; that still needs a look. The same pattern sits on LocationModel.city, MetroLineModel.city, SpaceModel.spaceProvider and others, which likely causes the "no back reference" failures when Jackson resolves these types.

These to-one fields are not parent-to-child collections, so they don't need the managed/back pairing at all. My fix is to drop the annotation from them so they serialize as plain properties. Genuine collection pairs, like SubSpaceModel with SpaceAmenityModel, get explicit names, and I probably leave the inverse space link here alone. One thing to watch is that lazy proxies now get serialized. A test should serialize a SpaceLocationModel with a city and location, and deserialize it back, with no reference-resolution error.